The profile tests cover most rows on the profile tab, but nothing checks the app-language setting. A user who opens the language row, picks German from the sheet and waits for the app to restart should land on a dashboard whose bottom navigation labels are in German. If that restart, the language switch or the relaunch through the launcher screen breaks, nothing catches it. I want a test for this whole flow. It must also leave the JVM's default locale as it found it, so later tests still run in the original language.

The tests today already have a `pickOption` helper that taps a titled option in an options sheet. It only looks in the activity's own support fragment manager, and only for a dialog tagged "quick_action_dialog". It waits for that fragment to appear, takes its view, measures the RecyclerView at a fixed size and clicks the matching row. The language sheet is probably shown by the profile fragment rather than the activity. If so, it lives in that fragment's child fragment manager under a different tag, "language_code_dialog", and the current helper cannot reach it.

I am not writing a second near-copy of the helper. I am splitting it: a general `pickOption(FragmentManager, tag, title)` holds the waiting, measuring and clicking, and the existing `(FragmentActivity, title)` overload passes the activity's manager and the old tag to it. Current callers stay untouched. To get the child manager, I look up the fragment in the `R.id.fragment` container on the dashboard and ask for its `getChildFragmentManager()`. That the profile tab's fragment sits in that container is an inference I still need to check against the dashboard layout.

The test itself signs in a fresh user with `signInWithName`, opens the profile tab and taps the "applan" row with the existing helpers, then picks "German". Right after the tap, the dashboard should be finishing, since a language change restarts the app. I then follow the restart as the app does it. I build `SplashActivity` from the next started intent, wait until it finishes, and build `DashboardNActivity` from the intent after that. On the restarted dashboard I read the `BottomNavigationView` with id `navigation` and check that the `navigation_broadcast` item's title is "Kanäle". I prefix the title with an empty string to turn the CharSequence into a String for the comparison. Asserting on a visible label checks that the language actually took effect, not just that some preference was stored.

Changing the language most likely calls `Locale.setDefault` somewhere, and that state is JVM-wide and outlives the test. So I save `Locale.getDefault()` first and restore it in a finally block, even if an assertion fails partway. Without that, later tests in the same process could start seeing German strings and fail for unrelated reasons. Whether the app also stores the language in shared preferences that carry over between tests is worth a look. I expect the test base resets app state, but I have not confirmed it.

The new test needs imports for `FragmentManager`, `BottomNavigationView`, `SplashActivity` and `Locale`. No production code changes. If the flow works as intended, the test should simply pass.

Edge cases: `findFragmentById` could return null if the profile tab is hosted somewhere else, and that would show up as a crash rather than a clear failure. Also, `nextStarted()` has to return the splash intent first and then the dashboard intent. If the splash screen routes elsewhere for a signed-in user, the test will point that out. The title assertion only checks one German string, which is enough to prove the resources were reloaded in German.